The preferences helper reads and writes the store of whichever application was running when it was first used. When a new application instance starts in the same process, as it does between test runs, values such as saved flags and counters leak from the earlier run or land in the wrong place. Reads and writes should always go to the current application's "app_config" store.

Right now `SharePreferenceUtil` is a lazily built singleton. Its constructor takes `MyApplication.getInstance()` once and keeps the resulting `SharedPreferences` in a final field. `getBoolean`, `getInt` and the editor all use that one object. Once the singleton exists, a later `MyApplication` instance never reaches it, so every test after the first talks to an earlier application's store. I could reset the singleton by reflection in the test base, but then every test has to remember to do it, and the helper stays wrong for any other restart. I'd rather drop the field and look up the store on each call through a small private accessor. The constructor then takes no arguments. The lookup is cheap because the context caches it. It does mean `MyApplication.getInstance()` has to be set whenever a getter runs, not only at first use. The cached `editor` is still built once from whatever store is current at that moment, so it can still point at an old application. That needs a separate look.

A test should write a value under one application, start a fresh one, and check that `getBoolean` and `getInt` return the defaults or the new application's values, not the stale ones.